The report's alarm trend chart counts alarms wrongly. Alarms on the last day of the chosen range seem to be left out, and for a single-day report the range is probably empty. The range bounds are also not read in the device's time zone, although the alarm times are. Separately, the report rows are rebuilt off the UI thread while the list is still showing. I want each trend bucket to count exactly the alarms from the start day through the end of the end day, and the list to update safely.

In the response handler, the code turns startDate and endDate into millisecond bounds with DateUtils.parseDefaultDate, then passes them to ReportUtils.getWarnningDatas. The end bound is midnight at the start of the end day, so every alarm that falls on that day is dropped. For the day view, start and end are the same date, which probably leaves a zero-length span. ReportUtils parses the alarm times in the device zone, while parseDefaultDate may use another zone or format, which is unclear. So the bounds can shift against the data. I'll build both bounds as the date plus " 00:00:00" through DateUtils.parseDate, the same way the filter fragment reads its dates for the picker. Then I'll add DateUtils.ONE_DAY to the end so the end day is included, as it already is in the request. I'm not changing getWarnningDatas itself, since the bug is in the bounds this caller hands it.

This handler is not the UI handler, yet it clears and refills the same items list that the adapter reads. A redraw in the middle of that could see a half-built list. So I'll build a fresh local list, send it as the EVENT_DATA message object, and only swap it into items in uiHandlerCallback just before notifyDataSetChanged. Tests should check the bucket counts for each range type. That includes times at 00:00:00 and 23:59:59 of the end day, times just outside the range, and unreadable times. A report flow test should check that the list fills in.